The metadata transaction classes implement an interface and call methods with cryptic names (T_2, U_2, b, r, d), which makes them hard to read. They should use the Realm transaction API by its documented names, so each query and write reads clearly, with behavior unchanged.

SetMetadataValueTransaction implements T_2 and overrides b(U_2). Inside, it calls r on repository.realm with FrameSettingAccessor.class, b("type", key) on the query, and d to get a single result. From how they are used, these are clearly where, equalTo and findFirst, and the interface is Realm.Transaction with execute(Realm). I will switch to those names and import Realm in place of T_2 and U_2. The sibling transactions (IntValueTransaction, IptcFieldTransaction, BooleanValueTransaction, CategoryFlagTransaction) need the same rename so the callback type is the same everywhere.

This is only a renaming. I will keep the odd parts as they are. The query still runs against repository.realm instead of the realm argument. The null check on the result is unchanged. The list index is still used without a bounds check, and I will leave the comment about that alone. Any code that calls executeTransaction with these objects, or references T_2 or U_2, still needs a look. A test should check two things: the item at the index is renamed when a setting with that type exists, and nothing changes when no setting matches.